The article repository's interface has changed: the author id and author are now read through accessor functions, and the list query's parameter is named `status` instead of `url`. The link-article model no longer builds against it. It needs updating so the article list still loads and pages as before.

Today `getArticleList` reads `authorId` and `author` as properties on `mIRepositoryManager.articleRepository`. It then calls `articleList` with the named argument `url = null`. The repository now exposes `getAuthorId()` and `getAuthor()`, and `articleList` takes `status` where `url` used to be. Both the property reads and the named argument break. Other callers change the same way, for example `getLocalArticle()` in the photo-edit model. I call the new accessors and pass `status = null`. I keep the named-argument style rather than switching to positional arguments, because a positional call could quietly bind values to the wrong parameter if the order differs.

Passing null for `status` probably means no status filter. I still need to check how the repository treats null, to be sure the list is not narrowed by accident. The paging logic stays as it is: a refresh restarts at page 1, and any other call advances the page first. A test should pin down that a refresh followed by two more calls requests pages 1, 2 and 3. It should also check that `authorId` and `author` from the repository are passed through, with `status` null.